The push service imports Firebase's RemoteMessage under the alias SmpMessage. This makes the method signatures look as though they take a separate SMP message type when they actually take the plain Firebase class. That is misleading for anyone reading or overriding them. The service should refer to the message type by its real name, with no change in behaviour.

Today the file imports com.google.firebase.messaging.RemoteMessage as SmpMessage. Both handleGeneralMessage and processPushNotification are declared in terms of that alias. handleGeneralMessage overrides a method from the generated Hilt_PushSmpFcmService base. I assume the override still matches the base because the alias points at the same type. Still, the alias suggests a distinct SMP type. A reader has to go back to the import to learn it is just Firebase's RemoteMessage. I'll drop the alias and use RemoteMessage directly in both signatures. I'm not adding a typealias, because that would keep the same indirection under another name.

Since this is only a rename, the type the compiler sees does not change. The registration check through mdeStateUseCase and the scope.launch dispatch stay exactly as they are. Other files may also import the type under the SmpMessage alias. Each one needs a look and the same cleanup so the project is consistent. No new test is needed. Existing tests should still compile and pass, which confirms the override signature still matches.